The TvActivityTest check that pressing refresh reloads the current tab and shows the spinner does not hold up. It reaches the activity's options menu and clicks the refresh item through the test framework's activity shadow, and that route does not reliably give a usable menu. I want the test to drive the real refresh action and check that the spinner appears, the list reloads, and the spinner clears afterwards, without depending on the shadow's menu.

Right now refreshReloadsTheTabWithTheSpinner gets the refresh item from shadowOf(activity).getOptionsMenu().findItem(R.id.action_refresh) and fires it with shadowOf(activity).clickMenuItem. That only works if the shadow has captured an options menu, and if the item it hands back is the same one the activity changes when it shows and hides its spinner action view. Probably one of those isn't true here, so the lookup or the action-view assertions break. Rather than lean on shadow internals, I'll build a real Menu myself from a throwaway PopupMenu on the activity. I'll call activity.onCreateOptionsMenu on it so the activity inflates its own items into that menu, then pass the found item straight to activity.onOptionsItemSelected. This runs the production code paths the framework would call, and the test holds the exact MenuItem the activity works with.

I still need to confirm the activity keeps whatever menu or item it receives in onCreateOptionsMenu and sets the action view on that item. If it caches a different reference, the spinner checks would look at the wrong object. The test should pin down that the action view is null before the refresh, that onOptionsItemSelected returns true and sets an action view, and that the sports list later gets a new adapter while the action view returns to null. It should also check that the reloaded titles contain "Jalkapallo: Cupin finaali". The assertNotSame import is unused, so I'll drop it. I'll add imports for Menu and PopupMenu.